The checker code in Exercise_ISDI_8 has needless boxing and casting. The task weight is written as `(float) 4.0` / `(float) 0.0`, and each byte is wrapped in `Byte.valueOf(...).intValue()` before being summed. I want this simplified so it reads clearly, without any change to grading results.

Right now buildTasks creates Task "1" with a weight of `(float) 4.0` and `(float) 0.0`, casting double literals to float. The summing loop goes over `sumLength` bytes and, for each one, boxes the byte with `Byte.valueOf` and then unboxes it with `intValue()`. Both are just noise. The float literals `4f` and `0f` mean exactly the same thing. Adding a byte to an int widens it with sign extension, so `mySum += buf[counter]` gives exactly the same signed value as the boxed version.

The comment above the loop says bytes are added as signed values, matching a plain Java byte sum. That stays true, so I keep the comment. The edge case is bytes above 127 in the file, which become negative. Those behave the same either way, and I am deliberately not masking them with `& 0xFF`, because that would change the expected sums. A test should pin down the known example in the comment, 500 bytes of 'a' summing to 48500, and add one buffer containing high-bit bytes so the signed result is held fixed. The same kind of cleanup is being done in the sibling exercises.